The one-player drills, the snooker line-of-reds practice and the three-cushion practice, each build their own score-panel text. They show the score plus a strokes count in the same way. Both drills should display that panel identically and keep doing so from one place, so the two copies cannot drift apart.

SnookerDrill2 overrides GetPlayerScore to append a separator and the strokes count to the inherited score. The separator is a newline when Settings.eScorePanelMode is Classic and two spaces otherwise. UpdateScorePanel then passes that string to SetScorePanelText with an empty second field, R.drawable.snkr_col and -1. CaromDrill2 carries the same two methods word for word. Neither class has a reason to own this formatting. I can put a single helper on GameBoard that takes nStrokes, computes the separator and calls SetScorePanelText with the same arguments. Each drill's UpdateScorePanel then becomes one call, and the Settings import in the drill goes away.

I am deliberately dropping the GetPlayerScore override rather than keeping it. Any other caller of GetPlayerScore on a drill, such as RefreshScorePanel or an end-of-frame message, would now get the plain score without strokes. I still need to check those call sites. A test should pin down the panel text in both modes, for example "score\nStrokes 3" in Classic, and confirm both drills produce the same output.